In the phone album picker, opening a folder in single-pick mode ("num" set to 1) skips the twelve-photo upload cap. When twelve photos are already picked, tapping another one still adds it. The single-pick path should refuse the extra photo and show the same "一次最多能上传12张照片" toast as the multi-pick path, so the list never goes past twelve.

The test class already covers single-pick through openFolder with a "num" extra of 1 and a tap helper. It checks that one photo gets picked and that the right button is hidden. Nothing pins down what happens when the shared picked list is already full. My guess is that the detail activity's single-pick branch adds the tapped path directly, and only the multi-select path checks the twelve limit. I need to confirm that in PhoneAlbumDetailActivity before changing it. Rather than give single-pick its own limit, it should reuse the existing cap check and toast, so the two modes cannot drift apart.

The test fills picked with twelve copies of the first camera photo, opens folder 0 in single-pick mode and taps position 1. It asserts the latest toast is the cap message. It then presses album_phone_detail_confirm and asserts picked still holds twelve entries. That covers both the refused tap and a confirm that must not slip the extra photo in.